Several places build intents by passing activity class names as literal strings, such as "com.nornefen.ui.pagination.activity.NewsListActivity". If an activity is renamed or moved, nothing fails at build time and the app only breaks when the intent fires. Launching activities should be checked by the compiler.

Today MyNotificationOpenedHandler.startApp builds its intent with Intent().setClassName(norneFenApplication!!, "com.nornefen.ui.pagination.activity.NewsListActivity"). A typo, rename or package move in that string compiles fine and only shows up when a notification is opened. The same pattern appears in the received handler, in NorneFenApplication.restartapplication, and in NewsUtils. NewsUtils even keeps the names in the SIGN_IN_ACTIVITY and MAIN_ACTIVITY constants. I'll switch every one of them to Intent(context, SomeActivity::class.java) with a normal import. The constants then have no use, so I'll delete them. The !! on norneFenApplication is dropped in that rewrite.

The flags, content_id bundle and extras stay as they are, so behaviour should not change. Intents will still resolve to the same components. A test should check that opening a notification resolves to NewsListActivity with content_id intact, and that the restart and dialog paths reach SplashActivity, MainActivity and SigninActivity.